Space drops have no way to go from the drop data the API returns to the model the app's screens use. Walby, event and feed-card drops are getting their own conversions, but a space drop still has nothing. I want a space drop from the API to turn into the space drop model with sensible defaults: a missing address, pin count or comment flag should not break the screen, and unknown visibility should be treated as private. Tags should be shown as hashtags and comments listed newest first. This matters so that space drops show up consistently with the other drop kinds.

Today this file holds a space drop model that passes its fields, including an unnamed false, on to a base drop constructor, ending with tags = tags. Nothing in the file builds that model from the shared DropFragment the API hands back. So any screen that loads a space drop has to assemble the fields by hand, or can't show the drop at all. The walby and event model files are gaining DropFragment conversions, and the feed-card file a DropFeedCardFragment one. Space is the gap.

I'll follow the same pattern as those siblings: an extension on DropFragment that returns the space DTO. The defaults stay in line with the walby and event mappers. An unknown visibility key goes through DropVisibilityEnum.getEnumFromKey and falls back to Private. A null address becomes an empty string, a null pinsCount becomes 0, and a null isCommented becomes false. The gallery maps to ImageOriginalThumbnail from original and mediumImage. One deliberate difference: the space model keeps createdAt as a kotlinx LocalDateTime rather than a DateTimeValue. I convert the Instant with TimeZone.currentSystemDefault() instead of the TimestampParser route the event and walby mappers use. That means the same drop can show different local times on devices in different zones, and I'll document it.

The author is set only when the user arrives as the onUserData variant. Otherwise the DTO carries no user. The full name is the first and last name joined by a space, with missing parts as empty strings. A null last name therefore leaves a trailing space, and both null give a single space. That matches the event mapper. followStatus comes from getFollowStatus with isFollowing and isFollowed. Comments are sorted by commentFragment.createdAt, newest first, then mapped with toDTO. Each tag text gets a "#" prefix.

The per-type fields need care. visibleForIds and visibleFor are chosen by dropType. WALBY reads onWalbyData, EVENT reads eventFragment and PLACE reads placeFragment. A null or any other type, which covers SPACE, reads spaceFragment. visibleFor uses mapNotNull over userSimpleDataFragment, so entries without user data drop out and the list can be shorter than visibleForIds. Other fields are not switched on type: dropCategory, visibilityTime, userIds, dropIds and the extra DropContribution always come from the space fragment. For a non-space drop they will simply be null.

Besides the function, I need imports for getFollowStatus, DropFragment and the kotlinx datetime types. The model also has to carry the fields the mapper fills: visibleFrom and visibleTo as Instant, isCommented, visibleForIds, userIds, dropIds and extraDropContribution. The file already declares a SpaceDropDTO above the base-constructor call. That declaration needs a look so the fields the mapper needs live in one class, not in two declarations under the same name.

Tests should pin down several things. An unknown visibility key gives Private. Null address, pinsCount and isCommented give "", 0 and false. A user in a non-onUserData variant yields a null user. Name joining with missing parts keeps its spaces. Comments come out newest first, and tags come out as "#music" from "music". Each dropType branch should read its own fragment for visibleForIds and visibleFor, with a null type falling through to the space fragment. visibleFor should skip entries without user data. createdAt should depend on the system time zone, so a test should fix the zone or compare against the same conversion.